In the text file list screen, the refresh action clears the search cache but does not reload the list of text files, so the screen can stay stale. Refreshing should reload the text files from the view model so the list reflects what is really there.

Right now `refreshList()` in `TextListActivity` launches `ClearSearchCacheTask()` on a scope built from `DispatcherSet.background`. That task name says it only clears a search cache, so a refresh request never actually reloads the text files. What a refresh needs is a call to `FileTypes.getViewModel().loadTextFiles()`. I'm adding a small coroutine body that does just that and passing it to the same `up1.g0` launcher in place of the cache-clearing task. I'm keeping the existing launch shape: same scope, same null and 0 arguments, same trailing 3.

The new block doesn't switch dispatchers itself. It runs on whatever the caller provides, so the background dispatcher here still decides where `loadTextFiles` runs. I still need to check that `loadTextFiles` is fine to call off the main thread, and whether anything else depended on the search cache being cleared during a refresh. Other call sites of `ClearSearchCacheTask` probably need a look too. A test should check that `refreshList()` ends up calling `loadTextFiles` on the view model.